The click handlers in the "my" tab fragment are cluttered with throwaway Intent variables: each navigation case declares a numbered local (intent1, intent2, intent3, intent5, intent6) that is used exactly once to start an activity. The numbering is inconsistent and makes the switch harder to read and maintain. Tidy these straightforward navigations so each one reads as a single statement, without changing which screen opens or when. Apply the same cleanup to the matching handlers in other screens.

In onClick of TabFragment4, the my_project, my_jingbiao and vip_center cases each build a numbered Intent when isLogin is true and start it right away. The setup and message cases do the same with no login check. None of these locals is changed, given extras or reused. The numbering (1, 2, 3, 5, 6) is leftover noise, and the gap hints that these names were copied around rather than chosen. Since each Intent is used once, the direct fix is to pass new Intent(context, X.class) straight into startActivity. I'm not pulling out a helper for "require login, otherwise go to LoginActivity" here. That would reshape the control flow, and I want this pass to be a readability change with identical behaviour.

I'm leaving the else branches and the touxiang case untouched. The else branches still use a local named intent pointing at LoginActivity. I'm also skipping any case where the Intent is followed by other work, such as the share case in SetupActivity, which calls overridePendingTransition. The same inlining goes into TabFragment1's message case, DemandActivity's login and ChenxinRZActivity jumps, and SetupActivity's password, feedback and about cases. Nothing new is introduced, so there is no new logic to unit test. A check would only need to confirm that each of these clicks still launches the same target class, and still respects the login gate where one exists.